Several callers, some of them in Kotlin, use the music player controller through Java-bean-style calls: they set the progress, max-progress and play-error callbacks through setter methods, ask whether it is running through a method, and pass the volume as an integer. The controller does not accept these calls today, so that code does not build. The controller should accept them, with the same behaviour as the existing properties and the float volume update.

The controller is an object whose callbacks onUpdateProgressUI, onUpdateMaxProgressUI and onPlayFileError are lateinit lambda properties, and isRunning is a property. updateVolume takes a Float, scales it by 1/100, and applies it to mediaPlayer. Calling code elsewhere treats these as methods, much like the accessors being added to ItemSticker and ControllerDispersion. I want explicit functions setOnUpdateProgressUI, setOnUpdateMaxProgressUI, setOnPlayFileError and isRunning(). Their JVM signatures would clash with the accessors the compiler already makes for those properties, so each gets a distinct @JvmName. Renaming or reshaping the properties would break existing Kotlin users, so I keep them. For volume, an Int overload that converts with toFloat() and delegates reuses the Float logic and does not copy the scaling.

These setters only assign, so a lateinit callback still throws if it is read before it is set, the same as today. A test should check three things: each setter stores the lambda that is later invoked; isRunning() reports false after releaseMusic(); updateVolume with an Int gives the same volume as the Float call with the equal value.